The clothes list on the call-send screen has three problems. Typing fast in the search box can leave searching stuck after a failed request, and the cancel call on each keystroke does not actually cancel this screen's requests. The "..." marker on the hanger-code rows sometimes appears when there is no extra code of that row's kind to hide. Some hanger codes are formatted wrongly when their tail also appears earlier in the code, for example "ABCABC". I want search that recovers after any request, an ellipsis only where codes are really hidden, and correct code formatting.

The search watcher's load callback calls OkGo.getInstance().cancelTag(this) on every keystroke. Inside the anonymous SearchData, `this` is the SearchData object, not the fragment. The requests are probably tagged with the fragment, so this cancel likely matches nothing. It also runs even while a search is in flight, which would be the wrong moment to cancel if it did match. The intended design, per the comment, is one request at a time. The latest text is kept in `search` and replayed by updateUi. So I move the cancel inside the `!isSearch` branch and tag it with CallSendClothesFragment.this. That clears any older request for this fragment just before onRefresh starts a new one.

isSearch is set true when a search starts. I can't rely on updateUi to clear it, because updateUi probably only runs on success. After an error the flag could stay true and every later keystroke would just be parked in `search`. Resetting isSearch to false in the callback's onFinish covers success and failure alike. I still need to check that updateUi's replay logic doesn't conflict with the reset happening there too.

The ellipsis logic counts children. For ll_guapai and ll_tiepai, 7 children means four codes and three dividers. For ll_baipai the limit is 5, and for ll_guadian it is 3. The problem is that the check runs for every bean, whatever its type. Once a row reaches its limit, a bean of another type, or one that won't be displayed at all, still adds "...". I'll compute whether the current bean would be shown: its hanger code is non-null and its status is neither 13 nor 16. I'll then require both that and the matching hanger type before appending the ellipsis. The types are 4 for guapai, 1 for tiepai, 2 for guadian and 3 for baipai. I should check that these visibility conditions match the ones used further down where codes are actually added. If they drift apart, the ellipsis will be wrong again.

The formatting used hanger.replace(hanger.substring(3), …). String.replace replaces every occurrence, not just the tail. A code like "ABCABC" has the suffix "ABC" at the start too, so the head gets mangled. Building the result as substring(0, 3) plus the spaced, hyphenated tail gives "ABC  1-2345" for "ABC12345" without that risk. The existing requirement of at least four characters still applies. The 83% span still starts after the first three characters, which is unaffected.

Tests should check these cases. A row gets "..." only when a further visible code of its own type arrives. Beans of other types, null codes, or status 13 or 16 never add it. "ABCABC" formats as "ABC  A-BC". After a failed search request, a new keystroke starts a fresh request.